The live chess client library has moved challenges from its old `Challenge` type to `GameSeek` in the game package. The challenge helper interface must follow so challenge handling compiles and works. The interface should also be usable outside the module, not just internally.

Today `LccChallengeHelper` takes the library's `Challenge` in `onChallengeReceived` and `updateChallenges`. It extends `LccChallengeUiHelper`, whose accept, decline and declineMultiple methods also take `Challenge`. The library now delivers `GameSeek` through `ChallengeListener`, so every signature has to switch to `GameSeek`. That covers the listener, `LccHelperImpl`'s forwarding overrides, `ChallengeItem`, and the multiple-challenges adapter and view holder. Field access changes as well. The challenger's name comes from `from.username` rather than `challenger.name`, so any code that reads challenger fields probably needs a look.

I'm not adding a wrapper or mapping layer. `GameSeek` goes straight through, the same way `Challenge` did. I'm also dropping `internal` from `LccChallengeHelper` so it is public like `LccChallengeUiHelper`. A test should pin down that a received challenge list reaches `updateChallenges` with all entries intact, and that a single `GameSeek` reaches `onChallengeReceived`.